On wide layouts, picking a conversation in the list pane opens the camera launcher in the detail pane instead of that conversation's chat thread. The two-pane view is unusable for chatting. When a conversation with a positive id is selected, the detail pane should show its chat thread, with the same dismiss and open callbacks the pane already passes. Zero, negative or missing ids should still show the empty two-pane screen. The wide branch of the detail route should also build cleanly, without leaning on an explicit layout element type or on getter-style state reads.

In `DetailRouteContent`, the wide branch lays out a row with three parts: a list pane that takes 0.38 of the width, a divider, and a detail pane that takes 0.62. It reads `progress` twice. The first read feeds `ChatScreen` in the list pane. The second read picks the detail content. When that second value is a positive Long, the branch calls `CameraLauncher.Content(selectedId, onDismiss, onOpen, null, composer, 0)`. That is simply the wrong composable for this slot. The detail pane should host the chat thread, but the comment above the check says a positive id opens CameraLauncher content. I'll swap that call for `ChatThreadScreenKt.ChatThreadScreen` with the same arguments and reword the comment so it says a positive id opens the chat thread.

I'm keeping the surrounding structure exactly as it is. The positive branch opens one group with `a0(378153808)` plus a keyed `Y(150746746, selected)`, then closes them with its `q(false)` calls. The empty branch makes one `a0` and one `q(false)`. Only the callee changes, so these counts stay balanced and I don't need to touch the group bookkeeping. The `selected != null && selected > 0L` guard also stays, so 0L, negative ids and null still go to `EmptyTwoPaneScreen`.

A few neighbouring lines probably stop compiling once the imports change. Without the `FillElement` import, `fillModifier` has to lose its explicit type and take its type from `d_2.c`. Both `progress.getValue()` reads become `progress.value`. The divider's width call passes an Int literal `1` where the parameter is probably a Float, so it becomes `1f`. The `CameraLauncher` import goes and the chat thread import comes in. In other files, `NavigationLambdas` and `ChatNavGraph` move to named navigation options and argument builders. I should check that `ChatThreadScreen` really takes (id, dismiss, open, null, composer, changed) in that order, because a mismatch here would fail quietly.

A test should drive the wide layout with `progress` set to a positive id and assert that the chat thread for that id is rendered, not the camera content. It should also check that 0L, a negative value and null each render the empty screen. Finally, switching the selection between a positive id and null should not corrupt composition, which exercises the balanced groups.